The daily-ranking personal-recommend item backed by Certona no longer compiles against the current shared utilities. It still reads the price unit through a getter call. It passes null to the analytics click event and to the favourite-goods helper, which now take non-null strings. It also hands the response message code straight to the message transformer, which expects a string. The screen should build again and keep showing prices, original prices, the click tracking and the "add to favourite" failure toast as it does now, consistent with the sibling recommend items.

This item formats the recommend price with the region's currency unit. It shows a single price when minPrice equals maxPrice and a "min-max" range otherwise. When an original price exists it shows it, with commas in HK and a plain integer elsewhere. Tapping the image fires a ranking click event through FirebaseHelper. The like button calls GoodsCodeUtils.addGoodsCode on success and shows a toast from MessageCodeUtils.transformContent on failure. Every one of these calls is written against an older shape of the shared helpers. AppUtils now exposes the price unit as a property, priceUnit, and not through getPriceUnit(). The analytics and goods-code helpers no longer accept null for their string parameters. The response's msgCode is probably no longer a String, so "msgCode ?: \"\"" does not type-check against transformContent.

I'm aligning the call sites instead of reworking the helpers. The sibling items, ItemDailyRankPersonalRecommend, ItemStoreRecommendItem and ItemProductItem, are being moved to the same AppUtils surface: priceUnit as a property, isHK() and isGu() as functions. Keeping one convention avoids a mix of getters and properties across the recommend items. I'm leaving isHK() as a function call here, which already matches.

For the four optional event arguments and the goods-code argument, I pass empty strings where null was passed before. That keeps the argument positions unchanged. I still need to check that FirebaseHelper and GoodsCodeUtils treat "" the same way they treated null, for example when deciding whether to log a field. Otherwise the analytics payload could gain empty parameters it never carried before. For msgCode I convert with toString() and fall back to "" when it is null, which keeps the null case as before. The sibling item uses the same conversion, and for it.msg it also adds toString().

A test should pin down three things. First, the price text for equal and differing min/max prices still uses the unit from priceUnit on both ends of the range. Second, the original price formatting still depends on isHK(). Third, a failed add-to-favourite with a null msgCode still yields a toast built from an empty code. The click event should keep the same action, label, category, product code and position.